The add-payment-card screen drives its navigation controller through opaque one-letter calls (F().b, S(), P(...)) that say nothing about what they do. The navigation code should read in terms of the standard navigation operations, so maintainers can follow the back and billing-address flows without guessing.

Today the activity sets up its NavController by registering a ComposeNavigator through navController.F().b(...), goes back with navController.S() after resetting appBarState.heightOffset to 0f, and opens the billing address screen with navController.P("paymentBillingAddress"). From context these are probably registering a navigator with the provider, popping the back stack and navigating to a route, but the names hide that. I intend to spell them as navigatorProvider.addNavigator, popBackStack and navigate, keeping the route string, the heightOffset reset, the trackEvent call and the remember(navController) keying unchanged. The aim is readability, not a behavioural change.

The same cryptic calls appear in other screens (checkout, profile, line status, the JalleTor card actions, the bottom sheet), so those need the same treatment for consistency. A test should pin that the back action pops exactly one entry and that the billing-address callback lands on "paymentBillingAddress". Whether addNavigator runs on every recomposition still needs a look.